In the chat list, location message views are reused for other messages, and several problems follow. Once a view has loaded its map image, it never loads the map for any other message it later shows, so a stale or blank map appears. The place-name label can stay hidden after the view has shown a plain address. Tapping a location message that has no coordinates crashes the app. Each location bubble should show its own map and name, and tapping it should never crash.

`mCurrentIsLoaded` is set to true once the map image has loaded, and nothing clears it. Its own comment says later binds skip `loadLocationImage` even for a different message. In a recycled list this means the first message a view holds is the only one that ever gets a map. I want to reset the flag in `updateMessageUI` when the incoming message differs from `mMessageObject`, before `super.updateMessageUI` replaces it. I compare by reference, so rebinding the same object still skips the reload. That is the point of the flag: no flicker on refresh. I also need to update the field's comment to describe the new reset. An equal message delivered as a new object will reload, which costs only a repeated load.

The address parsing has a second reuse problem. The no-comma branch probably hides `mImageNameLocationTv`, but the comma branch never shows it again. A view that once showed a plain address keeps the name label hidden, so the comma branch must set it visible. In the click handler, `content.getPosition()` is read for latitude and longitude without a null check, so a location with no position throws. I plan to break out early there. The `break` presumably leaves the switch on the clicked view, so it does nothing quietly rather than opening the map with made-up coordinates. Tests should bind message A and then message B to the same view and check that the map loads for both. They should check that rebinding A does not reload, that the name label shows after a no-comma address is followed by a comma address, and that tapping a location with a null position does not crash.